When loading a solicitação fails, the error view is updated from whatever thread delivers the request callback, which can crash or misbehave. On success, the empty/loading placeholder can stay visible over the tabs. Errors should show reliably, and a successful load should leave only the tabs on screen.

In the request callback's onPostExecute, the error branch calls mEmpty.showError() directly. The success branch already notes that construirTabs is @UiThread, so it is safe to call from any thread. That means the callback is probably not guaranteed to run on the main thread, and showError touches views with no such protection. Adding @UiThread to the empty-view class would spread the change further, so I'll wrap the call in runOnUiThread right here in the activity.

For success, construirTabs sets up the adapter, indicator color and ViewPager, but nothing dismisses the placeholder. Since construirTabs is the single place where content becomes ready, I'll call mEmpty.clear() at its end. The clear method on that empty-view class still needs a check that it exists and that touching it from the UI thread is fine. A test should confirm that an error result shows the error state without a thread violation, and that a successful load hides the placeholder once the tabs are built.